Straight-segment line series render wrongly. Each run of segments is painted twice: once by a marker call and again by the filled-shape call that should be the only one. Before the loop, the owner's transform path also gets a stray move to (10, 10). Each run should be drawn exactly once, and the shared transform path should be left untouched.

In drawStraightSegments I build a GraphicsPath from consecutive point spans. A run ends when i is the last index or when hasDifferentLineFormat reports a change between point i and point i + 1. At that point the code calls getChartGroup().drawMarker and then drawFilledShape, with the same fill colour, path, resolved line format and LineDrawer mode. The drawMarker call draws the same geometry just before drawFilledShape does, so every run is painted twice. Separately, before the loop starts, the method reaches through getChartGroup().getOwner().getTransform().getPath().getPath() and calls moveTo(10, 10). That puts a hard-coded point into a path the method neither builds nor draws. It probably corrupts whatever the owner draws with that transform later.

The fix is to delete both calls. I keep drawFilledShape as the single draw per run. The stray moveTo serves no purpose for the local graphicsPath, so I do not move it anywhere else. Runs still share end points, because the next run starts from point i, and the short-circuit keeps the i + 1 read in range. A test should check two things. A series with several format changes should produce exactly one draw per run. The owner's transform path should be unchanged after drawStraightSegments runs.